The shared base activity that most screens extend no longer builds. It imports a cache cleaner and a locale manager from packages that do not exist in the project. During startup it calls two Facebook SDK methods whose one-letter names are unclear and do not match the SDK's public API. Subclasses also read the app's preferences through `sharedPref` and `getSharedPrefs()`, which the activity does not provide. The base activity should compile against the project's real classes and the public SDK, and keep the same startup behaviour, so every screen built on it works again.

Today `BaseActivity_tool` imports `cache.CacheCleaner` and `locale.LocaleManager`. It stores a `LocaleManager` in the protected `localeManager` field and creates it in `onCreate`. The other files moving with this work import the cache cleaner from `sa.CacheCleaner`, so I use that import here as well. For the locale object I switch to `helpers.LanguageHelper`, which sits beside the `LocaleHelper` already in use. I keep the field name `localeManager` so subclasses that touch it need no edits. I still need to check that `LanguageHelper` offers the same members those subclasses call on the field. The Facebook calls `FacebookSdk.j(...)` and `FacebookSdk.Y(true)` have unclear names. From their arguments, a `LoggingBehavior.APP_EVENTS` value and a boolean, the intent is probably to add app-event logging and turn on automatic app-event logging. So I call `addLoggingBehavior` and `setAutoLogAppEventsEnabled` instead.

Subclasses expect a `sharedPref` property and a `getSharedPrefs()` function. I could rename `preferences` and update every caller. Adding thin accessors over the existing `lateinit var preferences` is smaller and leaves current users of `preferences` alone. `preferences` is non-null, so the setter ignores a null assignment rather than failing. The getter reads the `lateinit` value, which means reading either accessor before `onCreate` assigns it through `AppUtils.getSharedPref(this)` still throws, just as reading `preferences` directly does today. The base fragment's `getSharedPrefs()` has the same name, which keeps fragment and activity code consistent.

A build of the module is the main check. Beyond that, a test should confirm several things after `onCreate`. `sharedPref` and `getSharedPrefs()` return the same instance as `preferences`. Assigning null to `sharedPref` leaves it unchanged. `localeManager` is non-null. The SDK's logging behaviours include `APP_EVENTS`, and auto-logging is enabled.